In the buy/demand list, rows are recycled. When an item arrives without its user data, the row keeps the avatar, nickname, meteor score and click handler from whatever item it showed before. The same thing happens when the category or price data is missing: the header title and service price keep the previous item's values. Tapping the shop, hello or focus buttons on such a row can also act on missing user data. Each row should show only its own item's information, with blank fields where data is absent, and those buttons should do nothing when there is no user.

In getView, the user section is filled only inside the branch where userBean is non-null. That branch sets the head photo, the nickname, the "流星值:" text through Utils.setSpanTextColor, and a click listener on imge_head_photo. When userBean is null there is no else branch. The recycled view therefore keeps the previous item's avatar, text and listener. The try block fills title, desc, tv_title from getCategoryParent().getName() and tv_service_price. According to its comment, an exception there is logged and the fields after it stay unset, so tv_title and tv_service_price can show another item's values.

For the user section, I am adding an else branch. It clears the image drawable, removes the photo click listener, and empties nickname and liuxingzhi. Hiding the views would also work, but the non-null branch never touches visibility, so hiding them would add a new state that every path must restore. Clearing keeps the layout steady. In the try block, I blank tv_title and tv_service_price before any of the getters that can throw. If the category parent or price type is missing, those two then end up empty instead of stale, and I update the comment to say "left empty". I deliberately leave text_text_content and text_content alone. They are set first, from plain getters on itemsBean, so every bind overwrites them. Wrapping the whole block in per-field null checks would be a bigger restructuring than this fix needs.

The three listeners on layout_into_shop, layout_into_hello and layout_into_focus are attached unconditionally, and their bodies dereference userBean for ids and the Easemob username. An early return when userBean is null keeps a tap on a user-less row from doing anything. That is simpler than detaching the listeners, which would then need re-attaching on every later bind. The listeners are anonymous classes reading userBean, which is presumably a final local, so the null check sees the value captured at bind time.

A test should bind a full item, then rebind the same view with an item whose user is null. It should check that the avatar, nickname and score are empty and the photo has no click listener. A second case binds an item lacking the category parent and checks that tv_title and tv_service_price are empty. Tapping shop, hello and focus on a user-less row should start no activity.